The image helpers in ImageLoader misbehave in three ways. Circular cropping draws a circle of fixed 15dp radius centred at the right edge, so the clip ignores the requested size and usually shows only a sliver. A malformed URL in the download helper ends in a NullPointerException after the error is logged. The compression path never downsamples square images, and it crashes if the file cannot be decoded. The circle should be centred and fill the result, bad URLs should give null, and compression should handle square and undecodable images.

The circle crop creates resultBitmap from dpWidth and dpHeight, converted with dp2px. It then draws the mask circle at x equal to the full width, y of 15dp and radius of 15dp. After that it switches to SRC_IN so the source keeps only the pixels inside that circle. The result is a half-disc stuck to the right edge that never follows dpHeight. I will take the centre and radius from resultBitmap's own width and height, with the radius set to half the shorter side. Using the bitmap dimensions rather than calling dp2px again keeps the mask exactly matched to the canvas, and it also works for non-square targets.

In the download method, the MalformedURLException catch only prints the stack trace. Execution then falls through to fileUrl.openConnection() with fileUrl still null. Returning null straight from that catch is the simplest fix. I should still check whether callers handle a null result; that needs a look.

The sampling code guards with width > height || width < height, which is the same as width != height, so square images keep inSampleSize of 1. I will replace that with a check that both bounds are positive. That covers square images, and it also skips the division when decoding the bounds failed, because outWidth and outHeight are probably -1 in that case. The ratio logic against the screen width and 500 stays as it is. After the real decode, BitmapFactory.decodeFile can return null, and the following save step would crash on it, so I will return null there.

Tests should cover three things. First, that a square crop puts an opaque pixel at the centre and a transparent one at a corner. Second, that a malformed URL string returns null without throwing. Third, that a large square file gets an inSampleSize above 1, while a non-image file returns null.